In the 4x1 widget's bitmap-loading step, the stream handling is verbose. It uses a nullable stream variable and a nested finally/close/catch block. The goal is to make it compact and clearly leak-free while keeping behaviour the same. A missing or undecodable file should still push the views without an image. The other widget providers should be handled the same way.

In WidgetProvider411 the update path declares `FileInputStream in = null` and opens it on widgetFilePath inside the try. It decodes with BitmapFactory.decodeStream and sets R.id.root only when the bitmap is non-null. FileNotFoundException is caught, and a finally block null-checks and closes the stream, printing any IOException from close. This is correct but noisy, and the same boilerplate sits in WidgetProvider511, while WidgetProvider521 closes its stream in a nested try/finally that ignores the IOException. I'll replace it with try-with-resources, which closes the stream automatically even if decoding throws.

With try-with-resources, the implicit close can throw an IOException, so I need a separate catch for it after the FileNotFoundException catch. The subclass catch has to come first. Behaviour should stay as it is. A missing file prints a stack trace, and an undecodable file leaves the image unset. In both cases the tip-text switch and the view push still run afterwards. A test should check that the views are pushed when the file is missing or corrupt. It should also check that the root image is set for a valid file.